Remove the redundant casts in SettingMenu and in BookingListFragment. The casts are on values that already have the target type, and lint and the IDE flag each one as unnecessary. They add noise and hide real warnings. Behaviour must stay exactly the same.

In SettingMenu's list click handler, the item taken from `items` by `position` is cast to MenuItem2 before `getKey()` is called on it. The cast is only needed if `items` is a raw or wider-typed collection, so I should confirm that it is declared with a MenuItem2 element type. If it isn't, dropping the cast will not compile. The permission check casts `this` to Context, but the activity is already a Context because it extends AppCompatActivity, so `ActivityCompat.checkSelfPermission` takes it as is.

BookingListFragment has the same pattern with a String cast on the "kode" entry from `getUserDetails()`. That is only redundant if the returned map is typed as String values, which I should check in the session manager. These are type-only edits. The `permissionRequested` logic and the click dispatch through `onSettingSelected` stay as they are. A clean compile with the warnings gone is the main check, and the existing flows should work unchanged.